The cart's empties show each returnable item with its allowed range and the quantity returned, but not what they add up to. The backend now sends a summary line for the empties, with a label and a value such as "2 of 3". The app should carry that line through to the cart screen, so shoppers can see how many units they have returned of those allowed.

Today the parcelable `Empties` entity holds a title, a subtitle, the `requestCartCalculationForEmpties` flag and the `emptiesList`, and it writes exactly those to the parcel. The response model and `EmptiesMapper` stop there too, so anything the backend sends about the total is dropped. I add a nullable `summary` as the last constructor parameter, defaulting to null. That keeps existing positional and named callers working, and a cart with no empties summary stays plain. Because `Empties` writes and reads its parcel by hand, the order has to match on both sides. The summary goes last, written with `writeParcelable(summary, flags)` and read with `readParcelable` using the summary class's loader. Both of those accept null, so I don't need a separate presence flag. The summary type itself can simply be `@Parcelize`.

Other pieces change with this one. The Gson response needs a `summary` field with `text` and `value`, and `EmptiesMapper` maps it only when it is present. A test should check two things: a freshly priced cart reports "0 of 1" for its crates, and saving returned empties brings back an updated summary value.